The chime screen's test class is hard to read. The permission-flow test repeats `Host.context()` and `android.os.Process.myUid()` on almost every line, the track-info test spells out five near-identical assertions, and `java.io.File` is written fully qualified in places. The permission-flow test also reads the whole alarm file to compare its byte count with the asset, which is not what that test is about. I want the class tidied so each test reads as its scenario, with no change to what the flows exercise other than dropping that off-topic size check.

The permission test in this class calls `Host.context()` for the app-ops service, for the package name in each `setMode` call, for granting storage permission and for every `RingtoneManager.getActualDefaultRingtoneUri` lookup. It also writes `android.os.Process.myUid()` inline twice. The logic is simple: deny write-settings, go through the ringtone dialog, grant, answer the permission result, wait for the `RINGTONE_SET` broadcast, then set notification and alarm. The repetition hides that. I'll capture the application context once in a local at the top of the method. I'll make the uid a `private static final int UID` on the class, since it is the process uid and does not change between tests.

At the end of that same test there is a try-with-resources block. It opens the alarm URI through the content resolver, counts the bytes in an 8192-byte buffer and compares the total with the length of `Audio559066/chime_d.ogg` from the assets. That checks the copied file's content, which is a different concern from the test's name, `soundsAreSetThroughThePermissionFlows`. It also makes a test about dialogs and grants depend on storage and content-resolver behaviour. I'll drop it and keep the `host.await` condition that both the alarm and notification URIs become non-null. That is what proves the "both grants" branch ran. If the copied bytes matter, that check probably belongs in a test aimed at the ringtone-setting service. I need to look at whether one already covers it rather than assume so.

The track-info test asserts five TextViews one after another, each with the same cast and `getText().toString()`. I'll put the view ids and expected strings in two parallel arrays and loop over them. An assertion failure still reports the expected and actual text. The `ProgressDialog` check before it and the `assertNull(screen.trackInfoItem)` after it stay as they are. The one thing to get right is that the arrays line up: title with "Chime G", artist with "Test Chimes", album with "Bells", year with "2024", description with "A 392 Hz chime". A mismatch there would produce confusing failures instead of silently passing, so it is easy to notice.

I also considered a small helper method taking an id and an expected string. That would keep five call lines, though, and the loop is shorter and keeps the data together. Likewise, I could cache the context in a field set in `@Before`, but only this one test uses it that heavily. A local keeps it close to where it is used.

The remaining edits are cosmetic. I'll add `import java.io.File` and use plain `File` in the cached-download and delete tests, where it was fully qualified. `java.io.IOException` stays qualified, since only `File` is imported. I'll also reword the javadoc on the download-and-play test slightly so it reads more cleanly, without changing what it describes.

Nothing outside this class needs to change. The tests should behave as before. The ringtone path still has to open the write-settings action, request permission code 1 and end with a non-null default ringtone. Notification and alarm still have to end up set. The only assertion removed is the alarm byte-count comparison, and that is intentional.